The map hotel card renderer wires its views with raw integer resource IDs, such as 2131297066 for the hotel name and 2131493237 for the default layout. Nobody can tell which view or layout a number means. The numbers also go stale silently whenever resources are regenerated, which can bind the wrong view or crash at inflation time. The name, rating bar, price, click-out label, card container and default layout should be referenced by their named resource constants, so the renderer stays correct and readable as resources change. This matches how the other renderers are being cleaned up.

Right now MapHotelRenderer binds five of its six view fields with hard-coded integers in the @Bind annotations: name, ratingBar, mainPrice, mainClickOut and itemView. Only image already uses R.id.image. The synthetic constructor that takes a defaults mask also falls back to the literal 2131493237 when bit 0 of the mask is set, meaning the caller omitted the layout argument. Every one of these numbers is opaque. The class works only as long as the generated R values happen to match those exact integers.

The root problem is that resource IDs are generated by the build and are not stable. Any added or removed resource can shift them. A stale literal then points @Bind at some unrelated view, or at nothing, and the failure shows up only at runtime as a ClassCastException or a null binding. Symbolic references let the compiler keep everything consistent.

I'll map each literal to its named constant. 2131297066 becomes R.id.hometown_name and 2131297250 becomes R.id.rating_bar, which are the same mappings being applied for name and ratingBar in HotelRenderer. The same goes for R.id.rating_bar in TourItemRenderer. 2131296986 becomes R.id.map_hotel_price, the same value HotelRenderer looks up via findViewById for its mainPrice. 2131296983 becomes R.id.map_hotel_clickout, 2131296916 becomes R.id.map_hotel_card, and the default layout 2131493237 becomes R.layout.hotel_mini_card. Some of these names are a little surprising. hometown_name for a hotel name is the odd one. I will still pick the constant whose value matches the literal, rather than the one that sounds right, because a renamed reference has to resolve to the same ID that ships today. Inventing nicer names would mean touching the layouts, and that is a separate change. The mask logic in the constructor stays exactly as it is. Only the fallback value is expressed differently.

I could also swap @Bind for plain findViewById calls, or move to a different binding approach. I'm not doing that. The rest of the class, including hookListeners, openClickOut and render, relies on these annotated public fields, and the sibling renderers keep @Bind too. The goal is readability and robustness, not a new binding mechanism.

Edge cases: R.id.map_hotel_price is shared with HotelRenderer's single-provider lookup. If both layouts define that ID, each view tree is searched independently, so sharing is fine. I still need to check that hotel_mini_card actually declares every ID this renderer binds. If it doesn't, the named constants will compile but the bindings will fail at inflation, just as before. The R class also has to be imported, or be in the same package, wherever it isn't already visible. Other renderers (HotelRenderer, TourItemRenderer, TourWithProviderItemRenderer and the rest not listed here) get the same treatment in parallel, and their string and @OnClick literals go too.

A test should inflate MapHotelRenderer with the default constructor path (mask bit 0 set) and assert that the inflated root comes from hotel_mini_card. It should also assert that all six bound fields are non-null and of the expected types: the TextViews, the RatingBar, the RoundedImageView and the RelativeLayout. A second case should pass an explicit layout and confirm it is used instead of the default. Render should then populate name, price and rating without throwing.